The overlay screen's "Edit info" page does not work end to end. The username visibility switch does not reflect the stored setting. Tapping Save must store the username, Instagram, YouTube and UPI handles and notify the overlay selection screen. Users need to open the page, see their saved info bar handles and visibility choice, change them, and have the changes saved and shown on the overlay.

Right now ContentFragmentInjectable extends ScopedFragmentBase and overrides onUserVisibilityChanged. FragmentInjectable, the stream-continue screen, extends ScopedFragmentBaseAlt. The hook each fragment overrides probably belongs to the other base, so I swap them: this fragment moves to ScopedFragmentBaseAlt and its empty override becomes onFlagChanged. FragmentInjectable moves to ScopedFragmentBase, and I still need to check its overrides against that class. The username switch is initialised from streamerName.first. SaveOverlayClick builds that pair as (username, switch state), so first is the text and second is the Boolean. The switch has to read second, and it still defaults to checked when there is no stored overlay.

overlayListener is a plain Kotlin property, but SaveOverlayClick and OverlaySelectionClick are Java and touch the field directly. Marking it @JvmField is simpler than rewriting both callers to use accessors. OverlaySelectionClick currently assigns a field called listener, which has to become overlayListener. SaveOverlayClick also needs to look views up through requireView().findViewById, take an OverlayListener and call onStreamerDataSaved. A Robolectric test should open "Edit info" from the overlay selection screen, type an Instagram handle, tap save_changes_button, and assert that the stored overlayStreamerData carries that handle.